The camera test that checks particles turning towards darker parts of the picture builds its own particles and repeats the reset-and-move steps by hand. The border test in the rules tests already has a helper for the same steps. The camera test should reuse it, so the two tests stay consistent and easier to read.

Right now particlesTurnTowardsADarkerPartOfThePicture creates a Particle at (396, 200) and another at (500, 302). For each one it zeroes vx, vy, ax and ay, calls Move, and then asserts ax is 0.2 or ay is -0.2. RulesTest does the same setup in movedPast, but that helper is an instance method hard-wired to mirror.ptcls[0] of its own mirror, so CameraTest can't call it. I'll make it static, rename it to moved, and have it take the particle as its first argument. RulesTest then passes mirror.ptcls[0] at each of its four call sites.

In CameraTest I'll keep separate particles made with mirror.new Particle(0, 0, 0), since moved overwrites position and velocity anyway. Using ptcls might clash with what the running loop does to those particles, and a short comment should say so. The expected values stay the same: 0.2 for ax at the column where the black begins, and -0.2 for ay near row 120. I need to confirm that moved clears ax and ay before calling Move, as the old inline code did.